The digit view factory and several other classes pass bare Android numbers, such as -1 for layout size, 1024 for a window flag and 0 for preference mode, with comments explaining what they mean. Replace them with the framework's named values so the code reads for itself.

In this factory, each TextView gets FrameLayout.LayoutParams built from -1, -1. A comment notes that -1 means MATCH_PARENT in both directions. Behavior is fine, but a reader has to trust the comment. FrameLayout.LayoutParams.MATCH_PARENT carries the same value, so I can pass it for width and height and drop the comment. The view still fills its parent, and gravity, text size and typeface stay as they are.

The same pattern shows up across the project, so I'm fixing it everywhere at once. That covers window flags and features in the color picker dialog, the ACTION_DOWN check, View.INVISIBLE, SURFACE_TYPE_PUSH_BUFFERS, the SDK_INT version checks, the portrait orientation check and MODE_PRIVATE for preferences. Some files need new imports; this one already imports FrameLayout. Where a comment only decoded a number I delete it, and where it explained ordering or intent I keep that part. Since the named values equal the old numbers, a test only needs to confirm the digit views still fill their container. I shouldn't need new tests.